Several boolean results and the toast helper have vague names. Examples are `b` in AppConnect's package and ad checks, `bol` in the image loader, and `show2` in ToastUtil. They make the code harder to read and review. Rename them to descriptive names without changing behavior.

In AppConnect, isPackageInstalled assumes `b` is true. It sets it to false when getPackageInfo throws NameNotFoundException, then returns it. isAdShown reads "showad" from the "AdConfig" preferences. The default is true when AdUtils.getChannel returns an empty channel. It stores that in `b` too. The single-letter name hides what each method means, so I rename them to `installed` and `shown`. The initial values, the catch path and the preference lookup stay exactly as they are. I keep the existing method structure rather than collapsing it to a direct return, because this is purely a readability pass.

The same pattern appears elsewhere. CheckTask writes the "showad" flag through `b`, which becomes `showAd`. ImageLoader.loadImage uses `bol`, which becomes `loaded`. ToastUtil.show2 becomes show, so its callers in SetupActivity and MainActivity need updating. I should also search the project for any other show2 callers. No logic changes, so a compile plus the existing behavior checks suffice.